The main screen no longer builds against the current helper classes and layout. The consent helper, billing helper, game-services manager and immersive-mode helper have changed how they are called, and the main layout's included content and some view ids were renamed. The main activity needs to compile again and keep working as before: the start button, the menu buttons, the experience bar, the blinking cursor and the game-services panel all still work. It should also set up its billing helper the same way the game screen does. Until this is fixed, the main screen cannot be built or used.

Right now `onCreate` in MainActivity reaches every view in the main content through `binding.include`: `textViewBlinkCursor`, `experineceBackground`, `experienceLine`, `materialButtonStartGame`, and the info, world-records, settings, review, market, two-gamers and sign-in buttons. It sets the view models with Kotlin property syntax (`binding.mainActivityViewModel`, and `gameServicesViewModel` on the include). It calls `consentHelper.requestConsentInfo()` with no argument and `ImmersiveMode.setImmersiveMode(this)` as if it were a plain static. It wires GoogleGamesManager through `achievementListener` and `setActionListener`. None of that matches the current APIs, and the sibling screens are being moved over in the same way: GameActivity now builds `BillingManager(this, null)` and calls `ImmersiveMode.Companion`, and AchievementsActivity uses explicit binding setters and renamed button fields.

The cause is that the helpers and layouts changed underneath this screen. The included content binding is now reached as `contentMain`. The experience background view lost its misspelled id and is now `experienceBackground`. The start button is now `startGameButton`. `requestConsentInfo` takes a parameter. From the null passed here it is probably an optional callback, and this screen doesn't need one. ImmersiveMode exposes `setImmersiveMode` through its companion. GoogleGamesManager now takes the achievement listener through `setAchievementListener` and the sign-in callback through `setSignInListener`. Going by its comment, the latter is the hook that loads scores once difficulty is known. BillingManager now takes a second, nullable listener argument.

I'll call setters explicitly: `setMainActivityViewModel`, `setGameServicesViewModel`, `setAchievementListener`, `setSignInListener`. That keeps this file consistent with how AchievementsActivity now does it and doesn't rely on property synthesis. For the blinking cursor and the experience line I'll use `findViewById(R.id.textViewBlinkCursor)` and `findViewById(R.id.experienceLine)` instead of going through the include binding. The other views stay on `binding.contentMain`. The mix is a little uneven, and I still need to confirm both ids actually exist in the inflated hierarchy. If they don't, `findViewById` returns null and the first use crashes rather than failing at compile time, which the binding route would have caught.

I'm also adding `billingHelper = BillingManager(this, null)` next to the consent helper, matching GameActivity. With a null listener, purchase results aren't routed back to this screen. That seems intended, since the new MarketAdapter builds its own BillingManager with itself as the listener. I still need to check that the `billingHelper` field is declared here and that anything reading it in this activity runs after `onCreate`.

The start button's click handler itself isn't changing. Only the reference to the button moves to `binding.contentMain.startGameButton`. The same goes for the other menu buttons: their handlers stay the same and only the binding path changes. The purchase text link is still found through `findViewById(R.id.purchaseTxtLink)`, so that part doesn't depend on the rename. `onResume` keeps the same order: immersive mode first, then `readDefaultSettings` and `refreshExperience`.

A test should check that the main screen inflates without a null view for the cursor, the experience line or the experience background. Each of the seven menu buttons plus the start button should trigger its own action, for example the world-records button opening AchievementsActivity. The game-services view model should be bound, so the "connection..." and "loading" texts appear. The sign-in callback should still load scores only once difficulty is set. The consent request should still fire when `requestConsent` runs.